The waterfall ad queue cannot yet be driven by the rest of the loading pipeline. The dispatcher needs a plain way to hand a loader to a queue. Queues of different priority need to be chained one behind another. A queue needs to sit beside a bidding layer and resume when that layer finishes, and it needs to carry a timeout and be stoppable. The queue is also still bound to the old controller and request-info types that its collaborators no longer use. The goal is a queue that builds from the current settings types and that the dispatcher and bidding code can start, chain, feed, resume and stop.

Today the queue's constructor takes an AdController and reads slot, adUnitId and level from getAnchor, getLabel and getSize. Its requestInfo is an AdController.ApplicationInfo. When level is 0, the candidate lookup goes through getAdConfig().getSourceKey(), and the load-error report builds an AdSourceInfo. The collaborators have moved on. TimedAdLoader2 now keeps an AdLoaderQueue as its context. CachedAdManager reads getMode and getVersion from requestInfo. AdLoadManager calls addLoader on a channel instead of load(loader, isConcurrent). So I retype the constructor to Settings2, requestInfo to Settings2.Stats, and the lookup to getSource().getSourceKey(). The error path will use AdStatInfo.

For the new entry points I reuse what the queue already has rather than building parallel paths. addLoader delegates to appendLoader, so ordering at head and tail stays whatever appendLoader does. setNext writes the existing parent chain field. onChildFinished simply calls requestLoad, so resuming after bidding takes the same path as any other load. cancel only sets isClosed. Loaders that are already running keep going, and only further starts are meant to stop. I'm not going to claim more than that. overTime and bidController are stored here, and nothing in this class reads them except getOverTime, which returns overTime. Whoever consumes them, probably a subclass or the dispatcher, still needs a look. The start hook is abstract and has an unclear name, getHostActivity. Every concrete subclass under CachedAdManager will fail to compile until it implements it, so I have to visit each one.

A test should check several things. Loaders passed to addLoader end up in the list in the order appendLoader gives. setNext links the parent. onChildFinished triggers a load request. After cancel, isClosed is true and no new loader starts. It should also cover the level-0 candidate fallback, which creates a RuleLookup.Result when the source key has no entry.